The VIP fragment passes a bare integer as its data-binding variable ID, and the same is true across the app's list adapters. Those numbers silently break whenever generated binding IDs shift. The binding variable IDs should come from the generated BR constants, so that the view model keeps getting bound to the VIP layout.

In VipFragment, the override J() returns the literal 10 as an Int?. From how it is used, that number is probably the data-binding variable ID for the view model in FragmentVipBinding. The other screens pass the same 10 for the item view model and 6 for the click listener to CommonAdapter. Hardcoding these is fragile. BR IDs are assigned by the binding compiler, so adding or renaming any variable in any layout can renumber them. When that happens, setVariable quietly binds nothing, or binds the wrong slot, and no compile error appears.

The fix is to import com.ralveza.tratickets.BR and return BR.viewModel. I could define local constants instead, but they would drift in the same way. Referencing BR ties the value to whatever the generator actually produces. The same swap goes into the adapters (BR.viewModel, BR.onItemClickListener, and BR.isEdit in CityListAdapter), and a hardcoded layout ID becomes R.layout.item_seat.

I still need to check that fragment_vip.xml actually declares a variable named viewModel, or BR.viewModel won't bind there. A quick check that the VIP page renders goods bound from its view model should pin this down.